Screens currently have no composable way to intercept the system back press. We want a back handler, in the style of activity-compose's `BackHandler(enabled, onBack)`, that screens can call inside composition. While enabled, it runs the caller's current `onBack` on back. When `enabled` is omitted, the handler is on. This matters because without it, back presses skip screen-level handling.

The helper object holds library-style helpers but has nothing for back handling, so I'm adding one alongside the existing `i0`. Inside a replaceable group, I keep a single remembered `app.ui.BackCallback`, created on first composition with the initial enabled flag and an empty action. On every composition I then reassign its `onBack` to call the latest lambda. This avoids a stale closure without creating a new callback each time. I also run `app.ui.SystemBarsUpdater` with the callback and the effective enabled flag on every composition, which probably pushes the current enabled state onto the callback. The effective flag is true when bit 1 of the `default` mask is set, matching the parameter's default.

The dispatcher comes from `LocalOnBackPressedDispatcher` and the lifecycle owner from `LocalLifecycleOwner`. If either is missing, I fail with an explicit `error(...)` message rather than silently doing nothing. Registration through `app.ui.CompositeLambda` happens only on first composition, so recomposing never adds the callback twice. A test should check four things. After recomposing with a new `onBack`, a back press runs the new lambda. Toggling `enabled` takes effect. The callback is added exactly once. A missing dispatcher raises the stated message.